The sell-coin, buy-coin and market presenters each carry a long run of numbered static view accessors. All of them return the same attached view, and the callbacks pick among them at random. Reading a callback, you cannot tell whether getView3 and getView7 differ. The duplicates also clutter the presenters and invite more of the same. Every callback should reach the view through one plainly named accessor, and the redundant ones should go away. Behaviour must not change: each branch should still null-check or cast the same view and call the same method.

In SellCoinCallback every branch fetches the view through a different numbered accessor on SellCoinPresenter. Examples are getView3 for a null check followed by getView7 for the cast, getView8 and getView2 in the success path, and getView9, getView4, getView5, getView6 and getView10 elsewhere. The removed presenter code and its own comment ("Same as getView; the callbacks use these accessors interchangeably") show that each one returns presenter.mView. Because the accessors are identical, a null check on one and a cast on another always look at the same object. The mix is noise, not logic.

The fix I want is to collapse every call onto getView. That name already exists, and its relatives are described as "same as getView". I could instead keep the numbered accessors and make them delegate to getView, but that keeps the confusion and still leaves readers wondering what the numbers mean. Using one accessor keeps the code honest. The presenters then drop getView2 through getView10 on the sell side, getView2 through getView8 on the buy side, and getView2 through getView4 on the market side. BuyCoinCallback needs the same rewrite. Any other callers of these names across the project, such as the market callback, probably need to move as well. I still need to grep for them, because a leftover reference will break the build.

Edge cases are limited. The failure branches only call getClass() on the cast view, and in cases 1, 2 and default of SellCoinCallback.onFailure there is no null check. That stays as it is; I change only the accessor name and not the control flow. The branch-specific rules also stay: BindResult code 0 closes the dialog, and CoinResponse success is checked against 200.

For tests, I want to pin that onSuccess type 0 with an attached SellCoinActivity calls showWithdrawData with the given SellResponse. With no view attached, it should do nothing. The type 2 and default paths should call the same activity methods as before for each result code. A compile-level check that no numbered getViewN remains would catch stragglers.